The request continuations in app.network.requests still take the project's own NetworkClient and RequestOptions types. Move them to Ktor's HttpClient, and pass the request method as Ktor's HttpMethod, so every request class shares one client abstraction. SearchAddressPointContinuation still needs moving.

SearchAddressPointContinuation currently holds an app.coroutine3.NetworkClient and an app.request.RequestOptions alongside the AuthApiClient, the location flags, the header string and the Coordinates. The sibling continuations, PostCityIdContinuation, FetchClientSettingsContinuation and the others, are moving to io.ktor.client.HttpClient and io.ktor.http.HttpMethod. This class has to follow, or its callers will have to build two kinds of client. I am swapping only the two constructor property types and their imports. The property names stay as they are, httpClient and options, even though options now holds an HttpMethod. That keeps the change the same across files.

The body that uses httpClient and options probably needs a look. Any calls written for the NetworkClient or RequestOptions API must now compile against the Ktor types. The code that constructs this class also has to pass the new types. A test should build the continuation with a Ktor client and a given HttpMethod and check that the request goes out with that method.